Several activities import common library classes under one- or two-letter aliases. GeoPoint appears as f, Marker as g, OnlineTileSourceBase as c, CircleCrop as i_2, Gson as h_2 and Polyline as m_2. As a result, code like `f(-7.797068, 110.370529)` or `transform(CenterCrop(), i_2())` says nothing about what it builds. The store screen, the nearby-drivers map, the food screen and the delivery screen all need to refer to these types by their real names, so the map and image code is readable and searchable. Behaviour must not change.

In MainStoreActivity, the map code builds its default centre point with `f(...)`. It places the store pin with `g(osmMap)`, whose position is set from another `f(...)`. The custom tile source class vibriTile extends `c`. The profile photo in the header is loaded through Glide with `transform(CenterCrop(), i_2())`. These letters are import aliases. It is unclear why they were introduced, but they hide the real types and make it impossible to tell at a glance that `g` is an osmdroid Marker or that `i_2` is a circle crop. The same aliases recur in NearActivity, FoodActivity and DeliveryActivity. There they also stand for InfoWindow (`c` in NearActivity) and Polyline and Gson (`m_2` and `h_2` in FoodActivity). Reusing single letters across files makes it worse, because `c` means a tile source in one file and an info window in another.

The plan is to drop the `as` clauses and import each class under its own name. Then I rewrite every use to that name: GeoPoint, Marker, OnlineTileSourceBase and CircleCrop in this file, and InfoWindow, Polyline and Gson in the others. I could instead rename the aliases to longer ones, but that keeps an indirection with no benefit. Where a real name might clash with something, a fully qualified reference would be the fallback.

The main risk is a name collision once the aliases go. I need to check each file for a local class, import or member already called Marker, GeoPoint, Polyline, InfoWindow or CircleCrop. CenterCrop is already imported plainly here, so it sits fine next to CircleCrop. Every use of an alias has to be caught, including type positions like `MutableList<f>`, `List<f>` and nullable parameters such as `p: f?` in MapEventsReceiver overrides. Any reference I miss stops compiling, which at least makes misses loud. I'll also tidy the stray blank lines the old alias blocks left between imports. Other files may use the same aliases and still need a look.

There is no runtime behaviour to pin down beyond what the types already do, so the check is compilation plus a quick smoke run. The store map should centre at the same coordinates with zoom 17 and drop the marker at the given latitude and longitude. The photo should still come out centre-cropped and circular, and the tile URLs should be unchanged.